The credit-card input widget refers to its view IDs through `R.ViewIds.*` (for example flipBack, flipFront, flipCont, cc_1 through cc_4, cvv and exp_date). Android's generated R class puts IDs declared with `@+id/` under `R.id`, so these references probably do not resolve and the widget does not compile. I want the widget to look up its flip container, the four card-number fields, the CVV field and the expiry field by their standard IDs, so the library builds and the fancy card layout inflates and wires up its views correctly.

CCInput keeps two static constants, flipBackId and flipFrontId, and in its inflation path it calls findViewById on the view inflated from R.layout.fancy_cc to get the FlipLayout, the four number EditTexts, the CVV field and the expiry field. All of these go through an `R.ViewIds` nested class. The standard generated resource class has no such nested class. IDs declared in layouts land in `R.id`, so these references are the fault. The layout and drawable references (R.layout.fancy_cc, R.drawable.cc_generic, R.drawable.cc_cvv) already use the normal form and can stay.

The fix is to point every one of these lookups at `R.id` with the same member names. I could add a custom holder class that mirrors the IDs, but that would only hide the mismatch and could drift from the layout. Using the generated class keeps one source of truth. I still need to check that the fancy_cc layout actually declares flipCont, flipBack, flipFront, cc_1 to cc_4, cvv and exp_date under exactly these names. Other files in the project probably use `R.ViewIds` the same way and should be switched to `R.id` together, so I will search for every remaining use.

Nothing about behaviour should change. Fields 2 to 4, the CVV field and the expiry field still start disabled, and the null-inflater branch stays as it is. A test should inflate CCInput and check that each field is non-null, that numberPart1 is the only enabled field at the start, and that the flip container is a FlipLayout.